The main screen grid is missing two entries that users need: a management screen, which should sit just before the settings entry, and a screen for recommending the app to others, which should come last, after the general help entry. Every other entry should keep its place and what it opens. The help screens also need stronger checks. Today we only confirm which address a help screen asks for, not that the server actually serves that page. A broken help link would still pass, so we want proof that the page loads and is the right one.

The grid on the main screen has fifteen entries today. The test walks each position with `tocar`, compares the opened class through `classe`, and checks a few extras. The last entry, at index 14, is `AjudaActivity` with `doc` set to "djimi.php". Settings ("Configura") is at index 13 and a `CompraActivity` is at 12. I need a management entry between 12 and settings, and a recommend entry at the very end. That gives seventeen entries. General help moves from 14 to 15, the management screen takes 13, settings moves to 14, and the recommend screen is 16. The earlier positions I check do not move: the location extra at 6, "emergencia.php" at 10 and the route longitude at 11.

Most of the work is outside the test. The grid's adapter needs the two new items, with their labels and icons, and both activities must be registered so the intents resolve under Robolectric. I still need to look at how the adapter maps positions to click handlers. If it switches on raw indices, every index from 13 onward shifts and has to be renumbered with care. If the help entry's click handler hard-codes a position, it could easily start sending the "djimi.php" extra from the wrong tile.

For the help checks, comparing the URL string is what `ajudaPedeAPaginaDaTela` already does with the value from `getLastLoadedUrl`. That proves the screen builds the address but not that the address is good. I will add a small helper. It takes the URL the shadow WebView last loaded, fetches it with OkHttp, asserts status 200 and returns the body. Then I can check that the body holds the heading for the page, such as "<h1>perfil</h1>" or "<h1>djimi</h1>". I considered reusing the `FormEncodingBuilder`-style request helpers the test already imports, but a plain GET of the exact loaded URL is the most direct proof. It also sends the query string (the `p1` key) exactly as the WebView would.

There are edge cases to keep in mind. The fetch makes a real network call from a unit test, so it depends on the docs host being reachable. Asserting the status code first gives a clear failure rather than a confusing `contains` miss. The helper assumes the URL is an absolute http(s) address. For the empty-`doc` case later in that test, I won't call the helper unless I know what URL it produces. The test methods that use it must declare `throws Exception`.

The test should pin down the exact order and count of all seventeen entries, that general help is now at index 15 and still carries "djimi.php", and that opening it really loads a page with the djimi heading. It should also confirm that the profile help page loads with its own heading.